On the income detail page, the appeal section appears only when the appeal's status is 2 or 3. Appeals in any other status stay hidden, so users cannot see an appeal they have filed. The section should show whenever the order detail has an appeal, and stay hidden while the detail is still loading.

Right now `showAppealInfo` is a computed that is true only when `incomeOrderDetailInput.value?.appeal?.status` equals 2 or 3. Any other status, such as a freshly submitted appeal, hides the section. The real rule is simpler: the section depends on whether an appeal exists, not on its status. I want that rule in a shared check function that reads the detail ref, rather than another inline comparison in the setup, so other pages can use the same rule and it can be tested on its own. The helper takes a `Ref<IncomeOrderDetailInput>`. The page's ref is nullable, so I need an unchecked cast, and I unwrap the helper's result with `!!`.

The `!!` means the helper has to return a non-null Boolean for every input. A null detail and a null appeal must both give false, as the comment promises, and must not throw. Tests should check three cases: a null detail gives false, a detail with no appeal gives false, and an appeal with any status, including ones other than 2 and 3, gives true.